The text-label class used across the popups, settings dialog and shop screen has an unhelpful name, `TextLabel2`. The "2" tells a reader nothing about what the class is. I want it to carry a descriptive name, and every place that creates or declares one should use that name. Label behaviour must not change in any way.

Right now the pause popup builds its "pause", "skip word" and "level" captions as `TextLabel2` instances. Each one is created from `GameState.arialBlackFont` and a localized string, then scaled with `j0`, positioned with `h0` and added with `v0`. The same class shows up in the rate, lost-game, new-skin and settings popups and in the shop screen. In the shop screen it appears as fields, as locals and in an `import screens.TextLabel2`. The suffixed name hides what the class is: an actor that draws a text string. So I'm renaming it `ActorLabel`, a name that says that.

I'm doing a pure rename rather than adding a new class beside the old one or switching callers to a stock label widget. That keeps the constructor signature `(BitmapFont, String)` and every method call as they are. Because of that, scaling, alignment codes, touchable flags and colours all stay unchanged. The class file itself and any other users probably need the same update, including imports in files outside the `screens` package. There is no new logic, so the real check is that the project compiles with no remaining reference to the old name. A quick look at the popups should then confirm the labels still render in the same places.